In the user's project list, closing a case turns its header red but the button still reads "close", and reopening turns it blue but the button keeps its old text. After a successful toggle, the button and the stored project state should reflect the new status, so the next tap does the opposite action.

Right now, when the close or open request in UserProjectsAdapter completes successfully, the completion listener only recolours myViewHolder.header, red for closed and blue for open. The Project at that position in list keeps its old state, and the close button keeps its old label. The next tap therefore probably still takes the same branch and issues the same request again. Project exposes getState but has no setter, so I am adding setState to Project so the listener can record the new state in place.

Inside each success branch I set the list entry to "closed" or "open" and change the button text to "open" or "close". I do this only when task.isSuccessful(), so a failed request leaves the UI and the model unchanged. I update the item and the view directly rather than calling notifyItemChanged, matching the existing style of setting the colour. The captured position could be stale if the list shifts while the request is in flight, and that still needs a look. A test should pin down that after a successful close the state reads "closed" and the label reads "open", and that a second tap takes the reopen path.